The navigation-args classes, FullScreenImageFragmentArgs among them, depend on a helper in android.support.v4.media for checking argument presence in fromBundle. That helper is named ArgsBundles here and c_2 elsewhere. When they write a SavedStateHandle, they also call set with the value before the key. That reads oddly and ties plain argument parsing to an unrelated support package. The args classes should use the standard Bundle and SavedStateHandle APIs directly, with the normal key-then-value order, while keeping the same parsing behaviour. This makes them self-contained and consistent with each other.

In fromBundle, FullScreenImageFragmentArgs decides whether "modelArgs" is present by calling ArgsBundles.containsArgument. It passes the args class, the bundle and the key, and a missing key is treated as an error because the argument has no default. The class imports this helper from android.support.v4.media. Further down, the SavedStateHandle path writes values with __result.set(value, "modelArgs"). In that call the key comes second, which is the reverse of how the other lines name things. It also differs from the usual SavedStateHandle signature. Sibling classes have the same pattern, some through a helper with the unclear names c_2.d and f.

The helper is given the args class. I take that to mean it sets the bundle's class loader to the class's own loader before checking the key, so that Parcelable or Serializable models unparcel with the correct loader. That is probably its purpose. I can express it inline: call bundle.setClassLoader(FullScreenImageFragmentArgs.class.getClassLoader()) and then bundle.containsKey("modelArgs"). This covers what the helper appears to do without the import. I keep the setClassLoader call rather than a bare containsKey. Without it, reading a custom Parcelable could fail under the default loader. Leaving out that step is the easy trap here. The Parcelable and Serializable branch logic, and the exception for types that are neither, stay untouched.

For the handle writes, I switch every call to set("modelArgs", value) for both the Parcelable and Serializable casts. Then I drop the now-unused import. The same edits are needed in the other args classes (StoriesFragmentArgs, OwnGodTempleNameFragmentArgs, MusicLyricsFragmentArgs) so that none still reference the helper. That includes the nullable defaults that currently pass null first. A test should pin down three things. A bundle with a Parcelable model round-trips through fromBundle. A missing required key still throws. And toSavedStateHandle stores each value under its correct key.